The screen tests leak state between one another. A test can finish with dialogs and activity windows still open. The app's background threads may still deliver an answer or a countdown tick after that point. When they do, the leftover windows get laid out while the next test is already starting, and that test can fail or behave unpredictably. Each test should leave no windows open when it finishes, so tests stay isolated.

The abstract base class, ScreenTestBase, resets shared state before each test: it clears EPS.messayServiceStarted, clears MessageService and sets the location. Nothing runs after a test, though. Any Dialog it showed and any view root it attached stays registered in Android's WindowManagerGlobal. Work that arrives later from the app's threads, such as a response or a countdown tick, can then update those views and trigger layout during the following test. I'll add an @After method that tears these windows down.

The order matters. First I dismiss every dialog from ShadowDialog.getShownDialogs(), so each dialog closes through its normal path and the window manager doesn't tear it out from under the dialog. Then I walk wm.getViewRootNames() and call removeView(..., true) on each remaining root, which removes it immediately and doesn't wait for a later traversal. Clearing only the dialogs wouldn't cover activity windows, and finishing activities would depend on each test keeping a controller around. Going through the global registry catches everything. A test should check that after a screen with a dialog finishes, no view roots remain.